In the release-for-help list, a failed "load more" leaves the page counter advanced, so the next scroll asks for the page after it and one page is skipped. A refresh also clears the rows without telling the adapter, so the list can show stale rows. Both should behave correctly.

The refresh path resets pageIndex to 1 and clears dataList, then calls lazyLoad. It never tells listAdapter about the cleared list, so until new data arrives the adapter may still show, or even index into, rows that are gone. Handing the emptied dataList back through setData keeps the adapter in step. I will check that setData tolerates an empty list and also notifies the view. In showLoadError, the full-page error appears only when dataList is empty, and message 2 finishes the gesture. Nothing rolls back the page.

The load-more path probably bumps pageIndex before requesting, so a failure leaves it one ahead. I will decrement only when loadMorePending is set. A failed refresh keeps pageIndex at 1. The decrement must come before message 2, since that probably clears the pending flags. A test should fail a load-more and then confirm that the retry asks for the same page. A second test should refresh and confirm the adapter is empty at once.